Picking a "Now playing screen" in the now-playing settings has to stick. Tapping the row should open the list of available screens. Choosing one, for example Tiny, should show that name as the row's summary. The next time the main sliding-panel activity starts, it should open with the chosen player. Today that path isn't proven end to end. The only check sets the value directly and reads the summary back, which never shows that a real tap on the settings row reaches the player on the next launch. Users who change the screen expect to see it.

The `start` helper in `SlidingPanelActivityTest` always writes `now_playing_screen` into `AppPreferences.sharedPreferences` before building `SlidingPanelActivity`. So every existing test forces the screen itself, and none of them can show that a choice made in settings is what the activity later reads. The other coverage, in `ProxyDispatcherTest`, casts the row to a `ListPreference`, calls `setValue("Peek")` and checks the summary. That skips the click, the dialog and the stored value the activity depends on. I want to exercise the path a user actually takes, and I'll drop that shortcut assertion since the new test covers the row more faithfully.

To do that, `start` has to accept `null` and then leave the stored preference alone, so the value written by the settings row is the one the activity sees. The new test works as follows:
- It starts on Normal and adds a `NowPlayingSettingsFragment` to the activity.
- It finds the `now_playing_screen` row and calls `performClick`.
- It picks an entry from the latest alert dialog through `ShadowAlertDialog`.

I index the dialog item by `NowPlayingScreen.Tiny.ordinal()` rather than a hard-coded position. This assumes the dialog lists screens in enum order, and the test should break if that ordering drifts.

The test should pin down two things. First, the row's summary reads "Tiny" right after the choice. Second, a fresh start with `null` puts a `TinyPlayerFragment` first in the support fragment manager. If the dialog selection only updated the summary without persisting the value, or persisted it under another key, the second assertion catches it.

The preference is shared state across tests, so each test that changes it has to put it back. The new test ends with `start("Normal")`, and `peekScreenKeepsThePanelHeight` needs the same reset. Otherwise Peek or Tiny would leak into whichever test runs next. The settings fragment and the dialog handling behind the row probably need a look too, to confirm a click there writes through to `AppPreferences`.